The title composable fills the screen with the theme's primary background and centres the title text in the body style and primary text colour. Its layout and text calls go through helpers with unclear short names, such as q0.v0_2.c, i0.y_2.f, q0.o_2.d, q0.s_2.a and R0.p2_2.b. Nobody can tell from reading it that this is a full-size background box holding a centred text. Please make these calls use the named Compose foundation and material3 APIs so the code reads for what it is. The visible result and recomposition behaviour must stay exactly the same.

Today the function checks whether it can skip, using `changed2 & 1` and `(changed2 & 0x13) != 18`. When it does not skip, it builds a fill-max-size modifier from the static `q0.v0_2.c` and paints the theme's `background.primary` through `i0.y_2.f` with the `q1.m_2.b` shape. It then gets a box measure policy from `q0.o_2.d(j1.c_2.a, false)`, sets up the node, and takes a box scope from `q0.s_2.a`. Finally it emits the title through `R0.p2_2.b`, aligned with `j1.c_2.e` and styled with the typography `body` and `text.primary`. None of those helper names say what they do. That is the whole problem: the behaviour is fine, but the code cannot be read or safely changed.

I'll swap each opaque call for its named counterpart. Fill-max-size becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The background becomes `BackgroundKt.background_bw27NRU` and the measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`. The scope becomes `BoxScopeInstance.INSTANCE` with `align`, and the text becomes `TextKt.Text_Nvy7gAk`. Several sibling screens are being moved to the same named foundation and material3 calls at the same time, including the web view, the screen composables and the my-number screens, so this file should follow the same pattern. I'm deliberately leaving the composer plumbing alone: `composer.R`, `composer.l`, `j1.a_2.c`, `V0.s_2.C` and the `j1` modifier types. Rewriting those is a larger job, and changing them here would risk the slot layout.

The delicate part is the text call. The named `Text` entry point has a longer parameter list than `R0.p2_2.b`, so I have to place the null and zero placeholders according to that signature. The title, aligned modifier, colour and style must land in the right positions. The `changed2 & 0xe` forwarding, the trailing `0` and the `131064` default mask stay as they are, and I need to confirm that this mask still marks the same parameters as defaulted under the named signature. Another small change is that fill-max-size is now built by a call each time instead of being read from a shared field. That should lay out the same, but it is worth keeping in mind. The comment about the base modifier going to the restart entry after full and skipped passes still holds, since that logic stays.

A test should render the composable and check three things: the background covers the full size in the primary background colour, the title sits centred, and it uses the body style and primary text colour. It should also check that skipping still works when the title is stable.